Saving the preferred floater store list reads the save result from the response's label and description fields. The server's save responses now carry the outcome as a status code and the text as a message. Success and failure are therefore not recognised, and the server's text is not shown. The screen should again treat "1" as saved and "-1" as a failure, and it should show the server message when one is present. The other ESS screens that post updates need the same fix.

Today the save callback in ESSSelectFloaterStoreActivity compares labeledResponse.getLabel() with "1" and "-1" and shows getDescription() when it is not blank. The response object now exposes the result as getStatusCode() and the text as getMessage(), probably because the model was reworked to match the server's field names. I am swapping the accessors one-for-one rather than adding a label-to-status shim on the model. The other callers, such as ESSAddAvailActivity, the alternate work location screens, ProfileFragment, ESSWeekAvailDetialsActivity and ESSAddAccrualRequestActivity, move to the same names. A shim would keep two names for one field.

The branching stays as it is. On "1", preferredStores is rebuilt from filteredStores with the "S" filter, and showDialog closes the screen, using either the server message or ess_preferred_list_saved_success. On "-1", showAlert keeps the screen open, using the message or ess_preferred_list_saved_err. Handling of any other status code still needs a look. A blank or null message must still fall back to the local string. Other callers of getLabel/getDescription on this response type need checking across the project. A test should feed responses with status "1" and "-1", each with and without a message. It should check which dialog appears and its text, and that preferredStores is updated only on success.